Our dialogs, fragments and adapters look up child views through a home-grown helper in app.io, and it is called three different ways depending on the file (findChild, findView, findChildViewById). That is confusing to read, and it duplicates a lookup that the AndroidX view binding library already provides. The library is already on the classpath, since some of these files already use its binding type. I want every view-binding lookup, starting with PremiumDialog and its sibling dialogs, to use the standard AndroidX child-lookup routine. The screens must behave exactly as they do today.

PremiumDialog picks a layout based on its mode value i. The layouts are dialog_locked_background, dialog_locked_music, dialog_remove_category and dialog_custom_limit, and per the comment any i outside 1 to 5, including 0 and negatives, falls through to the last. Each branch inflates its layout with a null parent, then fetches two TextViews by id (tvLater/tvSubscribe, or tvCancel/tvRemove for the category case). Before each lookup it sets a local (i2, i3, i4, i5) to the id being checked, so the failure path can name the first view that is missing. Only when both lookups return non-null does it cast the inflated root to LinearLayout and call setContentView. All of those lookups currently go through ViewBinder.findChild.

The problem is not a crash. It is the helper itself. Across the code base the same job is spelled ViewBinder.findChild here, ViewBinder.findView in ExplanationFragment, and ViewBinder.findChildViewById in SetupFragment and CategoryAdapter. That suggests either one class with aliased methods or methods that drifted apart, and I can't tell from a call site which one is meant. androidx.viewbinding.ViewBindings.findChildViewById does exactly what these generated-style binding blocks expect: it searches the children of the root and returns null on a miss. ExplanationFragment already imports androidx.viewbinding.ViewBinding, so the artifact is already available and no new dependency is needed.

I could instead tidy ViewBinder by collapsing its three names into one. That would still leave us maintaining a private copy of a library routine, and the null-returning contract these call sites depend on is exactly what the AndroidX version documents. So I'm replacing the import and each call, and leaving all the surrounding logic alone. The id-tracking locals, the null checks, the LinearLayout casts, setContentView and the click wiring all stay as they are.

The edge case I need to check is semantics. The AndroidX routine looks through the root's children and does not match the root view itself. If findView or findChild was written to also match the root, or to search differently, a lookup that used to succeed could now return null and fall into the exception path. That still needs a look in ViewBinder before I trust the swap, especially for the findView callers. In PremiumDialog every target is a TextView inside a LinearLayout root, so I expect no difference there. The same change also has to go into AddToCustomDialog, RatingDialog, ExplanationFragment, SetupFragment, CategoryAdapter and the other callers. Once nothing imports app.io.ViewBinder, it can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I'd construct PremiumDialog for each mode that has its own layout, plus an out-of-range value such as 0. Each test should check that the content view is set and that both TextViews resolve and respond to clicks. The same smoke check applies to RatingDialog's empty-category, empty-custom and rate layouts, AddToCustomDialog, and the SetupFragment and ExplanationFragment bindings. A negative test would inflate a layout lacking one of the ids and assert that the failure still reports that id. That pins down that the id-tracking locals still line up with the new lookup calls.